The world class and the code around it use different names for the same things. Callers, including the drawable, the mask view, the world view and the XML loader, each refer to the base patch, the layout mode and the world size in their own way. Some operations they need are also missing from the world class: re-laying out after a new size spec, removing a patch, a fit-width scale helper, the template kind, and whether the layout is free-scrolling. I want the world class to offer one consistent set of operations that every caller uses, so the pieces build and behave together.

Right now the world's layout pass calls layoutAgainst on each photo patch. It uses the previous photo when one exists, or null in normal mode, then calls applyLayout. Non-photo patches are laid out against the photo found by their z-order, and applyLayout runs only for ImagePatch. The surrounding classes are moving to one vocabulary: getBasePatch, getMode, getWidth/getHeight, setWidth/setHeight, appendPatch, initResources, and a static computeScaleFor. The patch side is renaming its layout call to anchorTo, so all three calls in the layout pass need the new name. The argument logic, the previous-photo lookup and the isInteractive-based flag stay the same.

The world view's applyPatchSpec sets height and width and then calls updateLayout, so the world needs that entry point. I build it from the steps the class already has: layoutBase, then relinkPatches, then adjustHeight. prepareContent is the lighter version without layoutBase, for when the base is already sized. onLayoutSpecChanged simply calls updateLayout, so there is only one path. I could have each caller run the three steps itself, but that would spread the ordering rules across files. computeScaleFor is a fit-width helper. Its scale is the view width over the content width, and the output rect is the view width by the scaled content height, truncated to int. A zero content width is not guarded, so a test should use realistic widths. isFreeLayout is true only in MODE_SCROLL. getBaseSize returns the shorter side of the world.

removePatch synchronizes on patches, like the other list access, and returns whether anything was removed. The base patch is probably held apart from that list, and I still need to check this so the comment stays true. The templateType field has a getter, but nothing here assigns it. The loader probably has to set it from the layout file, and that still needs a look. Tests should check the scale and rect from computeScaleFor, that isFreeLayout follows the mode, that getBaseSize is the minimum side, and that updateLayout after a size change re-links the photos in index order.